The share dialog and every screen that handles its result use the bare numbers 0–3 to mean PDF, Excel, picture and save-to-gallery. Nothing ties these numbers together, so the meaning is easy to misread, and a reorder or a new option could quietly send a tap to the wrong action. The share-type values should have readable names that the dialog and all handlers share.

Today `ShareDialog` calls `shareFun(0..3)` from its four buttons. Each view model's `share` then switches on the same literals: `ExcelViewModel` and `HistoryViewModel` handle all four, while the distinguish, translation, file-scan and detail `ShareAction` handlers only handle 0, 2 and 3. The meaning of each number lives in scattered Chinese comments, or nowhere at all. In `ExcelViewModel`, 1 means Excel and 3 means save to gallery, and no name says so. The values work only because every file agrees by convention.

I plan to define four top-level `Int` constants in the `com.raldanex.wenjiansaomiaowang` package, `SHARE_INDEX_PDF`, `SHARE_INDEX_EXCEL`, `SHARE_INDEX_PICTURE` and `SHARE_INDEX_GALLERY`. Their values must stay 0–3 so behaviour does not change. I prefer this to an enum or sealed class because the `shareFun` callbacks and the `share(shareType: Int)` signatures already pass `Int`, so only the literals need replacing. Handlers without an Excel branch keep the gap and only import the three constants they use. Every caller and handler has to switch together, and a quick search for any remaining `shareFun(` or `share(` callers with literal ints is worth doing. A test should check that each dialog button reaches the matching branch, for example that Excel still routes to `excelSharePath`.